The DNS-based WebView client probably no longer builds. It still imports its page-event listener from an old package, and it logs SSL errors through a LoggerUtils call that likely no longer exists. It should use the same shared listener and logging API as the other web screens, so the app compiles.

WebViewDnsClient takes PageEventListener from listener, but the other web code (TradingViewFragment, WebViewActivity, the JS callback wiring) now imports it from webcallback. That shared interface gives every method a default: onPageStart, onLoadFinished, onLoadFailed, openUrl and getInterceptUrls. onReceivedSslError logs through LoggerUtils.tag(...).e(...). LoggerUtils has forTag and the new getLogger returning a TagLogger, which has e(). A tag method probably isn't there. So I point the import at webcallback and switch the log call to getLogger(...).e(...), keeping the message text. I could keep a shim listener type in the old package, but one interface is cleaner than two near-duplicates that can drift apart. The explicit empty constructor on the class changes no behaviour.

I still need to check that the client's calls on the listener, such as call.onLoadFailed with the page URL, match the new method names. onLoadFail, onPageFinished and getUrlList were renamed elsewhere. A build plus an SSL-error path test should confirm that processedUrls is cleared and onLoadFailed still fires.